The conversation list has several faults. When a refresh returns no conversations, the screen keeps showing the old list instead of going empty. When the list being shown is the current one, the view gets the live list rather than a snapshot. Blocking a user from the list is treated as successful on any server reply, even an HTTP error, so the friend entry and conversation vanish locally while the server refused. A network failure gives no feedback at all. The list should empty on an empty result, blocks should only take effect when the server accepts them, and failures should reach the view.

In the refresh callback, a non-empty result replaces `lastContext` with the new context. An empty result only nulls `conversations` and leaves `lastContext` alone, and `refreshLastContext()` then posts that stale context. That is why a user whose last conversation disappears still sees the old list. The fix is to build an empty `RefreshContext` with a zero-length list and assign it to `lastContext`. The following refresh then posts an empty list. I keep `conversations` null as before. Only what gets posted changes.

The snapshot logic where a context is shown has an ordering bug. It assigns `this.conversations = refreshContext.copy()` first and then checks `refreshContext == this.conversations`. `copy()` builds a new `RefreshContext`, so the check can never be true. The branch that calls `getConversationsCopy()` never runs, and the view always gets `refreshContext.conversations` directly. When the shown context was the current list, that list is the one later mutations touch. I have to do the identity comparison before reassigning and keep the result in a local. Reordering without the local would also work, because the copy happens in both cases regardless of the check.

For `deleteConversation`, the javadoc spells out the current behaviour: any response, including an HTTP error, deletes the friend entry and the conversation and posts `BlockEvent`. A network failure does nothing. I want `onResponse` to check `response.isSuccessful()` first. On failure it reports through `view.onBlockError` with a `RuntimeException` carrying the status code, then returns before any local state changes. `onFailure` reports the throwable the same way. Both calls are guarded by `isActivityAlive()`, which matches the guard the success path already uses, so a dead view is not touched. Null-user handling already goes through `onBlockError`, so the view should already know how to show it. I still need to check that the view's implementation copes with being called from these callbacks. I also update the javadoc to describe the new contract.

`RefreshContext` is read and mutated from more than one place. `copy()` walks the list, `findConversation` iterates it, and `removeConversation` mutates it. Those can probably interleave between the network callback and the UI path, so a copy could see a half-removed list or throw during iteration. Marking these three methods `synchronized` on the context instance is the narrowest fix. A presenter-wide lock would cover more than I need, and switching to a concurrent list would change how the copy semantics read. Other mutators on `RefreshContext`, such as the id-based remove that delegates to `remove(target)` and any add or sort methods, still need a look to see whether they should take the same lock. Otherwise the guard is only partial.

Edge cases to keep in mind. An empty result arriving while an older non-empty context is pending should still end with an empty list posted. The block error path must not post `BlockEvent` or call `FriendListWorker`. `response.code()` is meaningful on any response, and I use it only on an HTTP error. The empty context gets a fresh `createdAt` from the no-arg constructor, which probably affects the `isCurrent` checks that drop stale sorts. I should confirm that a newer empty context correctly supersedes older work.

Tests should pin down four things. First, an empty refresh result causes an empty list to be posted rather than the previous one. Second, when the shown context is the current list, the view receives a distinct copy of the items list. Third, a non-2xx block response leaves the friend entry and conversation intact, posts no `BlockEvent`, and calls `onBlockError`. Fourth, a network failure also calls `onBlockError`. A concurrency test that removes from one thread while copying from another would help guard the synchronization, though it may be flaky to write.